The home fragment registers its date-and-station callback on each child page through a setter name that no longer matches the child fragment's API. The home screen must keep receiving depart date and station updates so the hot routes view refreshes for the chosen city.

In the ViewPager adapter's createFragment, SpeciallineHomeFragment builds a SpeciallineChildHomeFragment for each position. It passes an anonymous SpeciallineChildHomeFragment.StationChangeCallback through setStationChangeCallback. That callback's onDateAndStationChanged updates mHomeHotRoutesView when the depart station has a non-empty citycode. The child fragment's registration method is being renamed to setChangeCallback. The interface type and its onDateAndStationChanged method keep their names, so this call site only needs the new setter name and the callback body stays the same.

I am keeping the rename narrow and not wrapping or aliasing the old name. Leaving two setters would invite confusion about which one wins. I still need to search the project for other callers of setStationChangeCallback, since any that remain will not compile. A test should confirm that a child page reporting a date and station still reaches the hot routes update. It should also confirm that a null station, or one with an empty citycode, is still ignored.